Across the Aviation (PlusA) beans, event handlers end by returning the literal 1 to say the event is handled. Readers have to know the framework's numeric convention to understand these returns, and the literal could drift from the framework's meaning without anyone noticing. Return values should name their meaning using the framework's own constant, with no change in behaviour.

In this app bean, several handlers return a bare 1 to the framework. These are the case 16 branch of the dialog answer switch, the msg == 8 branch after updateTCFrequency, the msg == 4 branch, the handler that calls fireDataChangedEvent, resetTCThreshold, and the method that queues a "dialogclose" WebClientEvent. The msg-handling method also falls through to return 2. The inherited bean hierarchy probably already defines EVENT_HANDLED with value 1, so referencing it is purely a readability fix and costs no new constant. I will use the inherited name rather than add a local static. I leave the return of 2 alone in this pass; it likely has its own named counterpart, but that is a separate decision.

The same literal appears in many sibling beans, such as the change-status, revise, deferral and OMP beans. ReviseFLBSetupBean uses a parenthesised form, return (1), and PlusAOMPEffectivityAssetBean returns (1) on cancel. Each of these gets the same substitution so the codebase is consistent. Nothing should compile differently in meaning. A test only needs to confirm that each handler still returns the same value the framework expects, and that EVENT_HANDLED resolves to 1 in every class hierarchy touched, including the ChangeStatusBean subclasses.